The Moshi JSON adapters in the concierge service packages import Moshi's types under short, meaningless aliases such as `o0`, `t_2`, `x_2`, `z_2`, `f0_2` and `f_2`. A reader of RemoteBeneficiaryJsonAdapter cannot tell that its constructor takes a Moshi instance, that it extends JsonAdapter, or that its error helpers are Moshi's Util functions without going back to the import block. The adapters should use the real Moshi type names, so they read like ordinary adapter code and are easier to review and maintain. Parsing and writing behaviour must not change.

RemoteBeneficiaryJsonAdapter renames every Moshi import: JsonWriter is `f0_2`, Moshi is `o0`, JsonAdapter is `t_2`, JsonReader.Options is `x_2`, JsonReader is `z_2`, and internal.Util is `f_2`. The logic is ordinary. One non-null string adapter reads both `id` and `name`. An explicit JSON null throws `unexpectedNull` at once, unknown keys take the skip branch, and a key that never appears throws `missingProperty` only after `endObject`. The names carry no meaning, and that makes the file and its sibling adapters hard to read.

The aliases only rename, so I will import the types under their real names. The one design choice is how to handle Options. The file currently imports `JsonReader.Options` as a separate alias, and I could keep a direct nested import of Options. I prefer to drop that import and write `JsonReader.Options` at its two use sites. The qualified form shows where Options comes from, and it saves an import that adds nothing, since JsonReader is already imported. I will leave `kotlin.String` in the type arguments alone, because this change is about the Moshi aliases and nothing else. The comments, the `selectName` branches, the null and missing checks, and the `toJson` null guard message all stay as they are. Only type references change.

The same alias set appears in other adapters: RemoteModifyDueDateRequestJsonAdapter, CreatePendingBeneficiaryResponseJsonAdapter, and CreatePendingBeneficiaryRequestJsonAdapter, which also aliases `Types` as `c_2` for its parameterized list adapter. I will clean them all up together so the packages are consistent. Other adapters in the project probably carry the same aliases and still need a look. I also need to check that no file relies on an alias name being visible in a way that would clash with a local name once the real names return.

The change should not alter behaviour, so compiling is the main check. Tests should still lock in the existing contract for RemoteBeneficiary. A full object parses. An explicit null `id` or `name` fails through `unexpectedNull`. A missing key fails through `missingProperty` after the object is read. Unknown keys are skipped. Passing null to `toJson` throws the NullPointerException with its current message.